On the order progress screen, the "add card" item in the card-choice bottom sheet does nothing except close the sheet. The card registration flow is now in the build, so tapping the item should start registering a new card, and riders can then pay with it.

In OrderProgressView, the click listener on the add-card widget only hides parent.bottomSheetDialogCardChoose. The call that would start card registration is commented out, and the note beside it says it was waiting for RegisterCardFragment to join the build. That fragment is now available, so I can restore the call to RegisterCardFragment.showConfirmDialog(parent as BaseFragment, null), drop the stale progress note, and add the import. The dialog is shown first, and the sheet is then hidden as before.

The existing comment warns that the cast throws if parent is not a BaseFragment. frmOrderProgressOnMap is probably a BaseFragment subclass, but I still need to check that. Card registration likely goes through a WebView fragment, and the WebViewFragment change that detaches a retained WebView from its old parent probably supports coming back to it from the back stack. A test should confirm that tapping the item opens the confirm dialog without crashing and that the sheet is closed afterward.